Deleting a lock password can remove the wrong row. If the list is refreshed or otherwise changes while the delete request is in flight, the success handler removes whatever entry now sits at the original position. After a successful delete, only the row the user chose should disappear.

Right now the delete flow in LockPwdManagePresenter checks the position, fires the request, and on success calls mDatas.remove(position) and then notifyDataSetChanged. The index is read only when the response arrives. A page refresh or load-more can reorder or replace mDatas in between, and then a different password gets dropped from the UI. If the list has shrunk, the call can also go out of bounds. The root cause is that the code holds on to a position when it should hold on to an identity.

My fix is to capture the LockPwdBean with mDatas.get(position) before subscribing, then remove that object with remove(Object). If the item is gone after a refresh, nothing is removed, which is the right outcome. This relies on LockPwdBean equality. If equals is overridden, a different instance with the same fields could match, which is probably acceptable for identical passwords, but it still needs a look. A test should cover three cases: reorder mDatas during the request and confirm only the captured bean disappears, replace the list and confirm it is untouched, and confirm no exception is thrown.